The tech-log collection scenarios each hard-code the same 650000 ms response timeout in several places. Tuning the timeout means finding and editing every copy, and the copies can drift apart. We want a single shared value that every scenario uses, so the timeout is set in one place.

Today TechLogFileCollector schedules timeoutListener with a literal 650000L in two places. One is receiveResponse, before it blocks on connection.receiveFromBTS. The other is resetTimer, which cancels and reschedules once callCount exceeds maxCallCount. TechLogFileScenario repeats the same literal, once after sending the TechLogCollectionRequest and again inside its retry loop. Both classes extend AbstractTechLogFileScenario, so a single constant, SCENARIO_TIMEOUT, available to both subclasses is the natural home. I'd rather not add a per-class field, because that keeps the duplication, and a config lookup is more than this calls for.

SCENARIO_TIMEOUT must keep the value 650000L, so behaviour stays the same. It also has to be a long in milliseconds, the unit the schedule calls already assume. I probably need to check whether other scenario classes or tests still use the raw number. A test should confirm that the scheduled delay in receiveResponse and in resetTimer equals SCENARIO_TIMEOUT.